When a failed chat message is resent successfully, the updated row is written to the local database in plain form. Every other stored chat message is expected to be encrypted at rest. Resent messages should be stored encrypted in the same way, so that the local chat table stays consistent.

On a successful resend, ResendResultMapper builds updatedItem and calls deleteMessageById with the server messageId so only one row remains. It then passes listOf(updatedItem) straight to insertChatMessages. That write skips the encryption that stored chat rows are probably meant to go through. As a result, a resent message is the one row that sits in the table in plain form. Readers that decrypt rows may then mishandle it.

I'll wrap the list with the existing encryptTable utility from the utils package, passing viewModel.applicationContext. I won't encrypt individual fields by hand here, because reusing encryptTable keeps the format identical to other inserts. The delete-then-insert order and the non-null assertion on messageId stay as they are.

I should check that other insert paths really use encryptTable and that the read path decrypts. A test should resend a message, read the stored row back, and confirm it is encrypted and decrypts to the original content.